The stars payments manager keeps no list of the account's subscriptions and has no way to fetch it again. After a subscription is renewed or cancelled, screens cannot show the current state. Screens need a refreshed subscription list they can read. Other code also needs to be able to subclass the manager.

Today the manager is a per-account singleton, one per currency (stars or TON), reached through the static accessor. Its constructor is private, and it holds its account, its ton flag, pending payment state and a callback. Nothing keeps the account's subscriptions, so anything that renews or cancels one has nothing to refresh afterwards. I'll add a public final subscriptions list and a reload method. The method sends getStarsSubscriptions with the instance's ton flag and replaces the list's contents on the UI thread, which keeps mutation off the network thread. An error or an unexpected response type leaves the old list untouched. No pagination offset is set, so probably only the first page comes back; that still needs a look.

The constructor becomes protected so other code can extend the manager. Callers that want to refresh after a change must call reload themselves. Nothing notifies them when the list updates, so any view relying on it still has to be checked. A test should confirm three things: the request carries the right ton flag, a successful reply replaces the list rather than appending to it, and a failed reply leaves the list unchanged.